The crypto balance feature depends on a custom event-subject type from a local `subjects` package. The state refresh signal should run on the standard RxJava 2 subject instead. That keeps the feature on the same reactive library as the rest of its streams and stops it depending on the bespoke type.

In `CryptoBalanceFeature`, the inner class holds `stateSubject`, a `Unit`-typed subject built with `EventSubject.create()` from the `subjects` package. Everything else here uses RxJava 2: `Observable2` is an alias of `io.reactivex.Observable`, and the actor returns `Observable2<Effect>`. The subject is only used to push "something changed" ticks with no payload. A plain hot subject with no replay fits that, so `PublishSubject<Unit>` from `io.reactivex.subjects` is the natural swap. I pick it over `BehaviorSubject` because I don't know that `EventSubject` replays the last value, and a replay would re-fire on every new subscriber.

Wherever `stateSubject` is used (`onNext(Unit)`, merges or `switchMap`s into the effect stream), the API should still match. I still need to check that `EventSubject` exposes no extra methods the class calls. A test should check that an emission on the subject triggers exactly one reload, and that a subscriber added after an emission sees no old event.